The UiResources accessor that returns the shared LiveMatchesScreen is named getSessionStore, and its backing field is called sessionStore. The name hides what callers actually get, so code that stops listeners or shows the screen reads confusingly. The accessor and field should be named after the screen they return, with behaviour unchanged.

Right now UiResources.getSessionStore() lazily creates a LiveMatchesScreen and caches it in the static field sessionStore. Callers treat it purely as that screen. In HomeScreen, the stop path checks its listener, records startTime, sets listener.running to false and nulls the listener. openLiveMatches passes it to StatReporter.sendLongValue. Elsewhere it gets showScreen, setMatchList, dirty, and itemsByKey lookups. Nothing about it behaves like a store, so the name misleads. I'll rename the method to getLiveMatchesScreen and the field to liveMatchesScreen. That matches the neighbouring liveScoreScreen and getLiveScoreScreen-style accessors, and I keep the same lazy null check.

This is a pure rename, so every caller has to move together or the build breaks. That means HomeScreen, LiveMatchesScreen, LiveScoreScreen, RequestThread, and the ErrorTest and LiveTest suites, which read the listener. I'll search the project for any remaining getSessionStore references. The existing tests should still pass unchanged in meaning. ErrorTest pins down that the listener is cleared after cancel, and LiveTest pins down that the listener can still be woken.